The view callback through which a presenter hands itself to its views has a new, shared name across the contracts. DataHomePagerFragment still overrides the old setPresenter, so it no longer matches the interface and cannot receive its presenter. It needs to follow the new name.

DataHomePagerFragment never builds its own presenter. HomePagerActivity constructs a PersonalHomePresenter, passing itself, dataFragment and videoFragment, and the presenter probably hands itself to each of them through the view callback. The fragment's override casts the argument to PersonalHomePresenter and stores it. onCreateView then relies on that field when it calls presenter.loadRecords(userId) after initViews. Because the callback is being renamed to attachView across the contracts, the old @Override setPresenter would stop compiling, and the presenter field would stay null.

I could keep setPresenter and have it forward to the new method. That would leave two names for one hook. The sibling views (VideoHomePagerFragment, HomePagerActivity and others) are all moving to attachView, so I rename here too and keep the cast and body as they are. The comment above loadRecords also names the callback, so it has to change with it. A test should check that building PersonalHomePresenter with this fragment fills the field before onCreateView, and that loadRecords then gets the fragment's userId.